The share result listener in the share plugin is unreadable. The class is called a_2, its fields are a, b and c, and its methods are a(), b(), c() and d(). The KDoc has to describe behaviour in terms like "c() sets it to false and b() sets it back". MainActivity and the instrumentation test call it as a_2(context) and listener.c(reply), which says nothing about what they do. I want the class and its members to have descriptive names, so that callers and tests read clearly and the one-reply-per-callback contract is easier to review. Behaviour must not change.

The class keeps one pending MethodChannel.Result in b. An AtomicBoolean c is true while nothing is pending. Calling c(callback) flips the flag to false, clears SharePlusPendingIntent.result and stores the callback. If a call was already pending, it first answers the old callback with "dev.fluttercommunity.plus/share/unavailable". b(result) only replies if compareAndSet(false, true) succeeds, so each callback gets at most one answer. a() resets the listener, and d() replies with the unavailable marker. onActivityResult reacts only to request code 22643, passes SharePlusPendingIntent.result on and returns true. The logic is fine; the names hide it.

I'm doing a pure rename. The class becomes ShareSuccessManager. The fields become context, callback and isCalledBack. The methods become discardCallback, returnResult, setCallback and unavailable. A bigger cleanup is tempting: dropping the redundant isCalledBack.set(false) after a successful compareAndSet, or merging the two branches of setCallback. I'm leaving those alone so this stays a mechanical, behaviour-preserving change.

There are two small hazards. Inside setCallback the parameter is also called callback, so the field has to be written as this.callback on both the assignment and the old-callback reply. Otherwise the new callback would be answered with the unavailable marker instead of the old one. Also, `false == c.compareAndSet(...)` becomes `!isCalledBack.compareAndSet(false, true)`, which is the same condition. The KDoc needs rewording to mention setCallback() and returnResult().

Other code changes with it. MainActivity's import and lazy construction, and its share() call, need the new names. NativeChannelTest needs its import, constructor and listener.c(reply) updated too. Any other callers of a_2 or its methods probably need a search. That test already checks that foreign request codes are ignored and that the reply is sent only once. It should keep passing unchanged apart from the names. It would be worth also pinning down that a second setCallback answers the first callback with the unavailable marker. That is the case where the this.callback shadowing mistake would show.